The Firebase node repository's observeChildren and observeValue declare their results with an unclear fully qualified type, w.b.a<AppError, …>, instead of a readable result type. Surrounding code is moving to Arrow's Either. These signatures should use Either<AppError, …> too, so callers can match Left and Right by name and the types agree across the data layer.

Today observeChildren returns Flowable<w.b.a<AppError, ChildEvent<DataSnapshot>>> and observeValue returns Flowable<w.b.a<AppError, DataSnapshot>>. Each pipes through auth.switchMapRightFlowable and then Flowable.create. The w.b.a name says nothing about success or failure, and its cases (a_2 holding h, b holding h) are just as unclear. I am switching the file to arrow.core.Either. That means adding the import and rewriting both return types. The bodies, the LATEST backpressure strategy and the doc comments stay the same.

This only works if the types line up elsewhere. switchMapRightFlowable, NodeReferenceFunction and the emitters used here probably need to produce Either already. Those live in other files, so I still need to check each one. Callers that match on the old cases must move to Either.Left (value in a) and Either.Right (value in b). The compiler will catch any mismatch. A test should confirm that an auth failure comes out as Left and a snapshot comes out as Right.